The reported load speed comes out eight times too high, because it counts bits but is formatted as bytes per second. Playback start also sometimes hangs for the full loading or crawl timeout even though the core already answered. Speed should be accurate and start should not stall.

When `first_seg_dl_time` arrives, speed is computed as `(size * 8) / time * 1000`. That is bits per second, but `Formatter.formatFileSize` treats its argument as bytes. Dropping the factor of 8 makes the saved string a true bytes-per-second figure.

The stalls come from unconditional waits. Both `LOADING_LOCK.wait(LOADING_TIMEOUT)` and `CRAWL_LOCK.wait(mCrawlTimeout)` run even if the callback already fired, for example right after `mTVCore.start(mNowLink)`. A notify sent before the wait is lost, so the thread sleeps out the whole timeout. I check the state inside the synchronized block first: wait on `LOADING_LOCK` only if `IS_LOADING.get()` is true, and on `CRAWL_LOCK` only if `mNowUrl` is still null. I keep the existing locks rather than adding a latch. I still need to confirm three things: the callbacks set `IS_LOADING` and `mNowUrl` before notifying, ideally under the same lock; `mNowUrl` is cleared before each new start; and `IS_LOADING` is set before the loading wait is reached. Otherwise a stale URL or flag would skip the wait. Tests should check two things: a callback that lands before the wait returns immediately, and a known size and time give the expected formatted speed.